The audio receiver service in the driver package is hard to read and maintain. It calls Android APIs with bare integers: the call-state checks, the telephony listen flags, the shared-preferences mode and the AudioTrack construction arguments. It also carries leftovers such as an unused AtomicInteger, a lint suppression that hides exactly these magic numbers, and parameter names like `i`, `str` and `player1`. I want the service cleaned up so that its intent is clear from the code. Playback, call-pause and preference behaviour must stay exactly the same, so later changes to the audio or telephony setup can be made with confidence.

Right now `Player` receives UDP audio on a `PlaybackThread` and pauses it around phone calls through `CallStateListener`. The listener's `onCallStateChanged(int i, String str)` compares `i` against 2 and 0. Those are the off-hook and idle call states, but nothing in the code says so. `onCreate` registers with `telephony.listen(callListener, 32)`, and `onDestroy` unregisters with a literal 0 plus a comment explaining it. `setupAudio` reads preferences with mode 0 and builds the track as `new AudioTrack(3, 8000, 4, 2, AudioUtils.bufferSize, 1)`. The `@SuppressLint("WrongConstant")` on `onCreate` only exists to silence lint about these literals.

Each literal has a named framework constant with the same value. 2 and 0 are `TelephonyManager.CALL_STATE_OFFHOOK` and `CALL_STATE_IDLE`. 32 and 0 are `PhoneStateListener.LISTEN_CALL_STATE` and `LISTEN_NONE`. Mode 0 is `Context.MODE_PRIVATE`. The track arguments are `AudioManager.STREAM_MUSIC`, `AudioFormat.CHANNEL_OUT_MONO`, `AudioFormat.ENCODING_PCM_16BIT` and `AudioTrack.MODE_STREAM`, with the 8000 sample rate and `AudioUtils.bufferSize` left unchanged. Once the constants are in place, the lint suppression and its import can go, and so can the explanatory comment in `onDestroy`. I'll need to add imports for `AudioFormat` and `AudioManager`. `Context` and `TelephonyManager` are already used in the file, so those imports should already exist.

I thought about going further: moving off the deprecated `AudioTrack` constructor to `AudioTrack.Builder`, or replacing `PhoneStateListener` with the newer telephony callbacks. Both would change runtime behaviour and API-level requirements, which is outside what this task asks for. Keeping the same constructor and the same `listen` call means the values passed at runtime are bit-for-bit identical.

`PlaybackThread`'s constructor does `new AtomicInteger(0)` and discards the result, so it has no effect. I'll delete it along with the `AtomicInteger` import. I'll leave the now-empty constructor and its parameter in place, because `onCreate` probably constructs the thread with `this` and I don't want to touch call sites. I'll also rename the parameters to `player`, `state` and `phoneNumber`. In `CallStateListener` the constructor parameter now shadows the field, so the assignment has to stay `this.player = player`.

The edge cases here come down to whether the constants really match the old literals. Only off-hook pauses and only idle resumes. Ringing still does nothing, as before. The off-hook and idle comparisons keep their if/else-if order. I don't expect any tests to exist for this service. A useful check would be a unit test that feeds `CallStateListener` the off-hook, idle and ringing states and verifies that pause and resume are called only for the first two. Running lint should also show the file no longer trips WrongConstant without the suppression. The other `AudioTrack` usages in the project still need a look to see whether they carry the same literals, but that is outside this file.